Two stale-state bugs in paragraph rendering. When every mark (for example a search highlight) is removed from a paragraph, its words keep showing the old marks, because they are only reset if at least one new mark lands there. Separately, text can be drawn in the wrong font after the shared paint context was switched to another font elsewhere. Both should reflect current state.

In the mark-processing part of ZLTextParagraphCursor, I find the marks whose ParagraphIndex matches this paragraph (fromIndex up to toIndex), and the block that walks myElements and clears old marks runs only when hasAnyMark, that is fromIndex < toIndex, is true. So when a paragraph goes from having marks to having none, nothing clears them and stale highlights stay on the words. The fix is to drop the condition and always clear, then add whatever marks fall in the paragraph. When there are none, the add step simply adds nothing. That needs a check of the rest of the block below the iterator.

In setTextStyle, context.setFont is called only when mTextStyle differs from the incoming style. But the context is shared, and other code can change its font in between, so skipping the call when the style is unchanged leaves the wrong font active. I plan to keep the identity check for resetting mWordHeight, since the cached height still depends only on the style, and move setFont outside it so it always runs for a non-null style. A null style stays ignored. Tests should confirm that marks disappear once the mark list for a paragraph empties, and that the font is reapplied after the context changes with the same style object.